Several parameters in the schedule task storage service have misspelled names: the schedule id in addTaskToSchedule, the retry interval in the time-schedule create and update methods, and the data source id in updateFillDataTask. The Javadoc repeats the same misspellings. This makes the code harder to read and search, and the generated API docs show the typos to anyone using these methods. The parameters and their docs should be spelled correctly, in line with similar cleanups elsewhere in the schedule module. Behaviour must not change, and existing callers must keep working without edits.

I want to fix spelling in this service without changing what it does. addTaskToSchedule takes a parameter called shceduleId. It passes that to assertAccessible with PurviewType.WRITE and then to ScheduleFactory.load. creatTimeSchedule, creatTimeScheduleInternal and updateTimeSchedule each take a reteyinterval string. updateFillDataTask takes dataSoureId and hands it to setDatasrcid. The @param tags in the Javadoc use the same misspellings, so the docs and the signatures agree with each other but are both wrong.

These names have no functional cause or effect. Java parameter names are not part of the method signature for overload resolution or binary compatibility, so renaming them leaves every caller's compiled call intact. That is why I limit the fix to parameter names and doc tags. The method names creatTimeSchedule and creatTimeScheduleInternal are also misspelled, and so are the setters and fields such as setCreatuserauth and setDatasrcid. Renaming those would break callers and probably persisted or exported attribute names. For example, the exporter writes a "creatuserauth" attribute, and that key has to stay as it is. This cleanup should stay source-compatible, so I leave those names alone.

The retry-interval handling is the densest place the rename reaches. Both the create and update paths parse the string several times. If the value is zero, they call TriggerUtils.getDateOf(0, 0, 0). If it is a multiple of 60, they call getDateOf(0, 0, value/60). Otherwise they call getDateOf(0, value%60, value/60). I am only changing the identifier inside those Integer.parseInt calls. The branch conditions, the arithmetic and the argument order stay exactly as they are. A non-numeric or null string still throws from parseInt, just as it does now. This duplicated parsing could be pulled into a helper, but that would be a behavioural refactor mixed into a spelling fix, so it does not belong here.

The inner parameter name retryinterval matches the setter setRetryinterval and the exporter's "retryinterval" attribute, so the spelling now lines up across the module. In updateFillDataTask, dataSourceId also matches what ScheduleSDK uses in testFillDataTask and showFillDataTaskScript after its own rename. The related cleanups in ScheduleBO.setId, the exporter's attribute helper, the export component's helpers and EnumerateParamValues' local variables follow the same goal. They are private or parameter-level changes, so none of them changes the public surface.

One risk still needs a look. If anything binds to these methods by parameter name, such as a scripting bridge, a reflection-based RPC layer, or code compiled with -parameters and inspected at runtime, the rename could matter. I should search the project for string references to shceduleId, reteyinterval and dataSoureId, including front-end or configuration files that build calls by name. Those would need the same correction. If there are none, this is purely cosmetic.

For verification, the module has to compile, and a Javadoc lint pass should report no @param tags that fail to match a parameter. Any existing tests around creating and updating time schedules should pass unchanged. If I add a test, it should fix the retry-interval mapping for a zero value, an exact multiple of 60 and a value with a remainder, on both the create and update paths. That confirms the renamed variable is used consistently in every branch. A second check should confirm that updateFillDataTask still stores the given data source id through setDatasrcid.